In the account edit screen's region picker, if I pick a province and an area and then tap a different province before confirming, the region name shown no longer matches the area code that gets saved. The shown name and the saved region should always agree.

In the account edit flow, the region sheet lets me tap a province row in rc_pro and an area row in rc_area, then confirm with tv_con, which fills tv_citys. The save then uses the picked area's code. The mismatch probably comes from the sheet rebuilding the display name from whatever province was tapped last, while the code still points at the earlier area. Tapping 广东省 after 北京市 and 海淀区 can then label a Beijing area as Guangdong. I keep the rule that the picked area stands until another area is picked. The name should be built from that area's own chain, not from the latest province tap. Clearing the area on each province tap would also work, but then confirming would save nothing sensible, so I prefer this. The picker code itself still needs a look to find where the name is assembled.

The test extends the existing edit case. After 北京市 and 海淀区 it taps 广东省, confirms, and asserts that tv_citys reads 北京市北京市海淀区 before saving. The rest of the flow should still end with the 修改成功 toast. That ties the shown text to the saved code and catches the stray province tap.